The data-binding base classes pass their layout as a hard-coded integer, for example 2131492917 in LogisticsBinding. Those literals only match the current resource table. As soon as a layout is added or removed and the ids shift, inflate and bind point at the wrong layout and the casts to the binding type fail. Each binding should follow its layout resource automatically, so resource changes no longer break it.

Today LogisticsBinding sends the literal 2131492917 to all three entry points: the inflate that takes a root and attachToRoot, the detached inflate with a null parent, and the deprecated bind. The comments there already say the three must agree, or the cast in bind stops matching. The real weakness is that the number is fixed while resource ids are assigned at build time. Any change to the resource set can reassign it, and nothing catches that at compile time.

A shared constant for the number would keep the three call sites consistent, but it would still be stale. So I reference the layout through the app's generated R class instead: import com.galnevik.zpzz.R and use R.layout.activity_logistics in every place. I'm inferring activity_logistics as the layout name from the class name and the 物流 comment. I still need to check that this layout exists and really carries the LogisticsVM variable. The same fix applies to ShoppingTrolleyBinding, ExperienceDetailsBinding, VipBinding, ListPageBinding, ImageViewBinding and the others, and each one needs its own correct layout name. A test should inflate each binding and bind its root again, then assert that it returns the same binding type without a ClassCastException.